Repository lookups by name already have a regression test proving that a name containing an apostrophe, such as "Joe's images", is found. System pools have no such coverage. A pool named with a quote, such as "Joe's pool", must be found by its name through the pool lookup criteria. Add a regression test that confirms this and guards it against future breakage.

The existing test for repositories starts the framework with Launcher.start under a fresh temporary twg.root. It creates a ResourceInstance whose name and DisplayName contain an apostrophe and adds it through ResCachingWrapper's caching service. It then asserts that ResourceManager.getResources, given RepositoryResource.getCriteria for that name, returns exactly one resource. SystemPoolResource also offers a getCriteria(name) lookup, probably built on a similar name-matching clause. A quote in the name is the edge case that would break unescaped criteria, and nothing exercises it today. Whether pool criteria escape quotes the same way repository criteria do still needs a look, so I am adding a test rather than assuming.

I'll copy the repository test's structure so the two read side by side. That means the same temp twg.root, and the same framework.stop and waitForStop(10000) in a finally block so a failure doesn't leave the framework running. The pool is created with SystemPoolResource.objectType and both its name and DisplayName set to "Joe's pool". The assertion should be exactly one match, which covers both failure modes: no hit from broken quoting and duplicates from a loose clause. The only other edit is importing SystemPoolResource.